Every file detection asks for the full list of known file signatures, and each request builds a fresh list by concatenating every signature group. Detection now runs for every located file before the filter judges it, so this repeated rebuilding is wasted work. The full list should be built once and reused on every call. Its contents and order, images first, must stay the same.

Right now getAll() walks SignatureType.values() on every call, appends each group from SIGNATURES into a new ArrayList, and returns that list. The groups themselves are already unmodifiable lists built in the static block, so the combined result never changes between calls. Since the locator now detects a file's type first and only then asks the filter, detection happens for every candidate file, and getAll() is probably called on each of those passes. I'd rather compute the list once, at the end of the static block after every group has been put into SIGNATURES, and hold it in a final field. I'll wrap it with Collections.unmodifiableList, because handing out one shared mutable list would let any caller corrupt detection for everyone else.

That wrapping is the one visible behavior change. A caller that used to add to or sort the returned copy would now get UnsupportedOperationException, so the callers of getAll() still need a look. The build has to come after the last SIGNATURES.put, or the field would miss groups or hit a null. A test should pin down three things: repeated calls return the same instance, the contents equal the groups concatenated in enum order with images first, and the list rejects modification.